On a live stream channel page, playback can be requested twice, or can start after the user has left the page. The auto-play timeout keeps running after the fragment pauses, and the play request races between the UI thread and the scheduler thread. Play should be requested at most once per selection, and never while the page is paused.

requestPlay guards on didRequestPlay so that repeated calls post only once until a new selection clears the flag. Its own comment says it is called from both the UI thread and the scheduler thread. The check and the set are not atomic. Both threads can therefore see the flag as false, and both post the play request. The simplest fix is to make requestPlay synchronized on the fragment. That makes the check-then-set a single step without touching the rest of the flow. An atomic compare-and-set on the flag would also work, but I would have to change the field's type and every place it is read or cleared.

Separately, onPause unregisters from the event bus but leaves the scheduled auto-play timeout alive. That timeout can still fire requestPlay while the fragment is paused. I'll call cancelAutoPlayTimeout before super.onPause(). I still need to check whether onResume reschedules the timeout, or whether a fresh selection does it. I also need to check whether the code that clears didRequestPlay should hold the same lock. A test should fire requestPlay from two threads at once and expect a single posted event. It should also pause the fragment before the timeout elapses and expect no play request.